In the ghost's per-tick scared check, the local boolean that decides whether the ghost is frightened has a name that doesn't say what it means. It feeds the synced frightened flag, the flee speed multiplier and the target drop. Rename it so it reads as "frightened" and matches the synced flag it sets. The wanted outcome is clearer code with exactly the same behaviour.

Right now the method looks up a nearby powered-up player with giocatorePotenziatoVicino. It computes a boolean called aMeta, which is true when that player exists and anelloChiusoPer is false for them. That boolean does three jobs. It writes the SPAVENTATO data parameter, but only when the value differs from isSpaventato(). It picks velocitaInFuga over 1.0 in the wanted speed. And it clears the target when the current target is a Player. The name aMeta doesn't describe any of that, and it hides the link to the synced SPAVENTATO flag. So I'm renaming it to spaventato, which mirrors the data parameter and the accessor. I'm not inlining isSpaventato() instead. The local value is the fresh computation, and the accessor only reflects it after the write, so the comparison needs the local.

This is a pure rename. All three uses are in this method and need to change together. Nothing outside the method references the local. The rejection rule, the write-only-on-change logic and the velocitaApplicata threshold stay as they are. In the boss class, the local papille that holds permessoDi(giocatore) gets the same kind of cleanup and becomes permesso. A test only needs to pin the existing behaviour. A rejected powered-up player must not frighten the ghost. A non-rejected one must, which applies the flee multiplier and drops a Player target.